The image-loading methods in ImageRegistry name their height parameter `har`. In the Javadoc and the inline comment this reads as "width x har", which is confusing to anyone reading or calling the code. Please rename it to a clear name so the signature, the docs and the scaling calls say what they mean. The loaded images and their sizes must not change. This is a readability cleanup that goes along with similar naming tidy-ups elsewhere in the UI code.

Today `loadImage(String imageFileName, int width, int har)` and the static `loadMountainImage(int width, int har)` both take a parameter called `har` that is really the target height. Each passes it straight to `scaledTo(width, har)`. In `loadImage` that happens in two branches: the file-on-disk branch and the branch that reads a resource from the JAR. The Javadoc already labels it "圖示高度", so the name is simply wrong for what it holds. The comment about 38x60 stretching a square source also spells it "width x har".

I will rename the parameter to `height` in both methods, along with every use, the `@param` tag and the comment. The rename is private to each method body, so callers that pass values by position are not affected. Since both parameters are plain ints, I should check that no local or field named `height` is already in scope in these methods. In the file branch, the temporary `image` local is only returned, so I will return the new Image directly. Aspect ratio handling stays as it is: the image is still stretched to the exact width and height.

Behaviour should be identical, so a test only needs to show that loading a known image at, say, 38x60 still gives an Image whose bounds are 38 wide and 60 tall, both from the file and from the resource. It should also show that a missing resource still returns null. Other windows are getting the same treatment, with uppercase `X`/`Y` locals becoming `x`/`y`, so this fits a wider naming cleanup.